The tunnel endpoint tests cover PPP framing, rejecting protocols the tunnel does not speak, and resetting a connection that cannot be made. Nothing checks what happens when a dial-up client sends a UDP datagram split into IP fragments. Real clients do this, and fragments can arrive out of order. If reassembly breaks, DNS and other UDP traffic stops working over the tunnel without any clear error. I want a test that sends one datagram as two fragments, second half first, and checks that the client still gets a correct reply.

Today `setUp` builds the `CachingResolver` on an empty `DnsCache` with no upstream. Any DNS query the tunnel passes on therefore has nothing to answer from. The existing tests in this class never need a DNS answer, so that has not mattered. The new test does: the simplest UDP exchange I can drive end to end through `RequestFilter` is a DNS query to the gateway on port 53. So before building the resolver, I seed the cache with one A-record answer for "router.ip", made with `DnsPacket.buildAnswer`. I store it with a `Long.MAX_VALUE` expiry so it cannot age out during the test. I keep the address in a `ROUTER` constant so the assertion can compare against it.

I could have exercised reassembly with a TCP segment instead. But TCP brings the connection machinery into play, and a refusal or reset would hide what I am trying to see. A DNS query answered from the cache keeps the path short: fragments in, one datagram reassembled, one UDP reply out. A reply only comes back if the reassembled payload parses as a valid query, so the reply shows that the bytes were joined in the right order.

The test builds the UDP datagram in full and computes its checksum over the whole thing with `Ip.checksum` before splitting it. The checksum then only validates if both halves are rejoined correctly. It splits at 16 bytes, which is a multiple of 8, as fragment offsets require. I send the tail first with fragment field 2, meaning an offset of 16 bytes with no more-fragments flag. Then I send the head with 0x2000, the more-fragments flag at offset 0. Both fragments use identification 77 and the same source, destination and protocol, so they belong to one datagram. Sending the last fragment first is deliberate. It checks that the code does not treat a fragment without the more-fragments flag as a complete datagram, and that it can hold a later piece until the start arrives. The two extra leading bytes in each buffer follow the same layout as the other frames this class sends, probably the PPP protocol field.

The assertions are narrow. The reply reaching port 5000 shows it was routed back to the sender. Byte 1 equal to 9 shows the cached answer, stored under id 258, was re-stamped with the client's query id. The last four bytes equal to `ROUTER` show the record came from the seeded cache.

Nothing else in the code needs to change. I also widen the class comment to mention that fragments are put together. I still need to check that `Arrays` and `assertArrayEquals` are already imported in this class, and that `computer.receiveUdp` waits long enough for the reply.